Several screens implement view contracts whose names belong to unrelated screens. TEBannerFragment, for example, implements PlpTemplateView. This makes the MVP wiring misleading and easy to break. Each screen should implement a view contract named for itself, so ownership is clear and the screens can change independently.

TEBannerFragment currently implements contract.PlpTemplateView. Its Dagger builder in TEBannerFragmentComponent also takes a PlpTemplateView as the view. Nothing in the banner screen has to do with PLP templates. The contract was probably shared because it happened to have a fitting shape. The same pattern runs through the project. LocalBillFragment implements LocalBillModule, QrCodeToolFragment implements ColorPickerView, TextToolFragment implements LanguageView, and there are others. Any change to one of these shared contracts silently reaches screens that don't own it.

I want a dedicated contract per screen, here contract.TEBannerView. I'm not just renaming PlpTemplateView, because other screens may still legitimately use it; that still needs a check. The fragment's implements clause, its import, and the component builder's view(...) parameter must switch together, or Dagger injection into TEBannerPresenter won't compile. I also need to confirm the presenter's constructor expects the new type. The new interface has to declare every callback the presenter invokes. A build that completes Dagger generation is the main check, along with opening the banner list once.